The file-management tests in this test class are labelled with item codes such as J32–J35, J37 and J38, both in the class description and in comments above each step. The codes are opaque to anyone reading the tests and tie the suite to an external numbering that can drift or be renumbered. We want the tests to describe themselves in plain words: the class doc should list what is covered, and the step comments should keep their explanation without the code prefixes. Test behaviour must stay exactly the same.

Right now the class Javadoc on FileManageTest opens with "J32-J35, J37, J38:" and then lists the covered operations: new folder, rename, details, copy, move, delete and move into the safe box. Inside the test bodies, bare comments "// J32", "// J33" and "// J35" sit above the mkdir, rename and attribute steps. Some comments pair a code with real text, such as the copy/move note, the recycle-bin note and the safe-box note. The codes add nothing that the code itself does not already say, and they only make sense next to a numbering scheme kept somewhere else.

The simplest fix is to keep every descriptive phrase and drop only the codes. Where a comment is nothing but a code, I delete the whole line. Each of those steps already reads clearly from its call: the click on iv_add followed by the file_manage_mkdir option, act with file_manage_rename, act with file_manage_attr. Where a comment explains something, I keep the explanation. So "a copy leaves the file; a move takes it out of the list at once", "into public/'s recycle bin", and "needs a safe box: without one the device says so and nothing moves" all stay as they are. I considered rewriting the bare-code lines as short phrases like "make a folder", but those would just repeat the resource names. I decided against it.

There is one small wording point. "J38 needs a safe box" becomes "needs a safe box", which loses its subject. It still reads well enough next to the file_manage_move_to_safebox call right below it, so I leave it short and do not invent new wording.

Nothing executable changes. The Thread.sleep, the assertions, the file sizes and the toast check all stay untouched, so the existing tests remain the check and no new test is needed. The same codes probably appear in other test classes, but those files are not changing here. For consistency, I still need to search the test tree for leftover "J" codes.